When a signed-in user opens the app and leaves the first screen during its short startup countdown, the countdown still finishes and still acts, probably opening the next screen after the user has left. Leaving the screen should stop the pending countdown so nothing opens.

In FirstAty, the signed-in branch hides mBanner and starts a MyCount of 2 * 1000 ms with 1000 ms ticks. Only its onFinish does any work. The MyCount lives in a local variable, so nothing can reach it afterwards. onDestroy stops the banner's auto-turning but cannot cancel the countdown. If the activity is destroyed within those two seconds, onFinish still runs against a screen that is gone. It probably starts the next activity or touches finished state.

I'll keep the countdown in a field, myCount, assign it where it is started, and call cancel on it in onDestroy before super.onDestroy, next to mBanner.stopTurning. The field stays null when the banner path is taken, so the null check matters. Cancelling a timer that has already finished should do no harm. A test should destroy the activity before two seconds pass and check that onFinish's work never happens.